Events promoted to the permanent table are written through a separate binding helper, which repeats the value and properties serialization already done for temporary events. The two copies can drift apart and store the same event differently. Permanent and temporary rows should be written the same way, from one piece of logic.

Right now `insertTempEvent` binds its columns by hand. It branches on whether `event.properties` is null or empty before choosing the value to store. The perm-event path in the upload loop does something else: when `updatePermEvent` fails, it calls `EventQueries.bindEvent`. That helper builds an `Object[]` of `EVENT_COLUMNS`, serializes an `Event.StorageValue` through `Serializer` when properties are present, and ORs in `Event.FLAG_WITH_PROPERTIES` (flag 8 per its comment). It binds everything with `DatabaseUtils.bindObjectToProgram`, and then the caller runs `executeInsert`. That is two encoders for one row format. I'd rather pull the body of `insertTempEvent` out into a private `insertEvent(statement, event)` that takes any prepared statement. The temp path and the perm path would then both go through it with their own `StatementType`. After that I can delete `bindEvent` along with its `DatabaseUtils`, `SQLiteStatement` and `Serializer` imports, and keep `EventQueries` to SQL text and arguments only.

I still need to check that the shared routine really executes the insert. The perm caller will no longer call `executeInsert` itself, and `addedCount` has to stay accurate. The edge cases are properties that are null, properties that are empty, and properties that are present. Only the last should serialize and set the flag. A test should write a perm event with properties and one without, then read both back through the stored-events query the same way temp rows are read. Existing tests that seed `perm_events` with raw SQL should keep working.